The series info screen shows the plot, but not who made the show, who is in it or how well it is rated, even when the series info provides these details. Viewers want that context before they pick a series. Under the plot, show the rating out of 10, the director and a few lead actors, each only when known, with labels in French or English to match the app's language. Nothing should be added when none of these is available.

Today the loader fills the description with the plot and nothing else, so any rating, cast and director values are never displayed. I want a small private helper that takes the description and release TextViews plus the raw rating, cast and director strings, and appends a credits line to the plot. Only the description is touched here; the caller rewrites the release line right after. The language comes from AppConfig.language, or the device locale when that is blank, and anything starting with "fr" gets "Réalisateur : " and "Avec : ", otherwise "Director: " and "Cast: ". The rating is trimmed and parsed as a double, and only a value above zero is shown, as "★ 7.5/10", formatted with Locale.US so the decimal point stays a dot in French. A director that is blank or the literal "null" is dropped. Cast is split on commas and trimmed, with blank and "null" entries removed, and at most three names are kept. The parts are joined with a spaced middle dot. With a blank plot, the credits stand alone. Otherwise they follow the plot after a blank line. With no parts, the text stays as it is.

Separately, the recommendations adapter's loading flag is now named loading rather than isLoading, so showRecommendations must set that name. Tests should check that a zero rating is omitted, that "7.46" shows as 7.5, that five cast names are cut to three, that a "null" director is skipped, and that the French labels are used.